The face-changer screen's abstract binding, FaceChangerBinding, is out of step with the other screen bindings. Those now share a common binding base and hold their included toolbar through a shared ad-layout holder type. FaceChangerBinding still extends ViewDataBinding directly and keeps the older ToolBarBinding type for its toolbar field and constructor argument. I want the face-changer binding brought into line with the upload-photo, remove-object and AI-art bindings, so that all screens can be built and wired the same way.

FaceChangerBinding currently extends ViewDataBinding and calls super(view, 1, obj). Its toolbarBinding field, and the matching constructor parameter, are typed ToolBarBinding. Sibling bindings such as UploadPhotoBinding and RemoveObjectBinding are being moved onto BindingBase. That base takes its arguments in the order (obj, view, 1), and those bindings store the toolbar as an AdLayoutHolder. ActivityAiArtBinding is written fresh against that same base. If this class stays on ViewDataBinding with ToolBarBinding, it is the odd one out. Any subclass or code that feeds it an AdLayoutHolder probably fails to compile.

The fix I'm choosing keeps everything else the same. I change the superclass to BindingBase and reorder the super call to super(obj, view, 1), keeping the middle value at 1. I retype toolbarBinding and its constructor parameter to AdLayoutHolder. The constructor keeps its positional order (banner, native, zoom layout, the image views, linear layout, frame layout, recycler, toolbar, bottom layout, overlay), so the documented contract in the comment still holds. The other fields and their assignments stay as they are.

Some other places need a look. The concrete subclass that builds this binding must now pass an AdLayoutHolder in the toolbar slot. FaceChangerActivity and anything else that reaches the toolbar through toolbarBinding.something must work with whatever AdLayoutHolder exposes. I also need to confirm that BindingBase's constructor really takes (Object, View, int) and does what the old ViewDataBinding call did. A test should inflate the face-changer screen and check that toolbarBinding is non-null and that each field gets the view from its intended position.